In NewHomeActivity, every IonMaster.IonCallback passed to a transport call names its second parameter "anything". The parameter actually carries the server response, cast to a JsonObject when the request succeeds. Odd, uninformative names like this make the network callbacks harder to read and review, and they match the misleading local names being tidied elsewhere in the project. The callback parameter should have a name that says what it holds, used the same way across all the callbacks in this activity. Behaviour must stay exactly the same.

The activity implements onReadyCallback(String message, Object anything) in many places: getRegion's call to WorkshopTransport.getAllProvinces, the LoginSignupTransport.getSetup call, RatingTransport.checkRatingAvailable, MyProfileTransport.deletePolis, FirebaseTransport.sendPushTokenToServer, and two ProgressHistoryTransport.deleteTowingHistory calls. In each one, message being null means success. The second argument is then logged, as in the SEMUA_PROVINSI and DELETE POLIS logs, or cast to JsonObject so its "data" member can be read. The name "anything" says nothing about that role, and a reader has to infer from the casts that it is the response payload.

The cause is purely a naming one. Nothing is broken at runtime. The fix I want is to rename the parameter to "result" in every override in this file, and in every use of it inside those bodies: the toString calls in the logs, the cast in getRegion, and the cast in the getSetup handler. Java matches overrides by parameter types, not names, so renaming the parameter in an anonymous class's onReadyCallback does not touch the IonMaster.IonCallback interface. It cannot change which method gets called either.

I could rename the parameter in the interface declaration itself, or bring in a typed callback so the cast to JsonObject goes away. The interface rename wouldn't propagate to implementers anyway. A typed callback would change the contract for every transport class, which is far more than a readability cleanup needs. I'm keeping it to local renames. The sibling cleanups in other files follow the same approach: niciBanner becomes bannerJson in the home fragment, normeast and stripe become northeast and step in GoogleDirectionStorage, and candleEndFieldString becomes dialogueType in ClaimAccidentDetailActivity.

The main risk is a missed reference. Several bodies never touch the second parameter, such as checkRatingAvailable, sendPushTokenToServer and the deleteTowingHistory handlers, as far as the visible parts go. For those I only rename the parameter. In the bodies that do use it, every occurrence has to change, or the build fails with an unresolved symbol. That at least makes a miss loud rather than silent. I also need to check that "result" doesn't shadow a field or an outer local called result in NewHomeActivity, and that no lambda or inner scope in these handlers already declares that name. Either would cause a compile error or quietly change which variable a body refers to. The rest of the bodies, the dialog dismissals, storage updates and loops over data, stay exactly as they are.

The other callbacks across the project probably use the same "anything" name. Those other changed files don't show that being tackled, so whether to rename them too is a separate decision worth checking. Log tags and message formats don't change, so log output stays identical.

No new behaviour needs a test, and the compiler is the main guard. If tests exist around these flows, they should still pass unchanged. In particular, a successful getAllProvinces response should populate regions from the "data" array. A getSetup response should still set the banner update flag and process GENERAL_TABLE. A successful deletePolis should still remove the local policy and its vehicles. Running those paths once on a device, or against a stubbed transport, confirms the rename didn't disturb the casts.